Request callbacks post bare numbers, 52 for success and 53 for failure, to `resultEvent`, and the same literals are repeated across many view models. Readers cannot tell what they mean. Callbacks should post named request-status values instead, with the same observable behaviour.

In `GetRateCallback`, `onFailure` first stores the error's localized message on `owner.inputModel.message` and then sets `owner.resultEvent` to 53 before calling the handler. `onSuccess` sets it to 52 and then passes the rate, narrowed to Float, to the handler. The numbers carry no meaning at the call site, and the same literals recur in the biller and savings callbacks. I want to use `BaseStatus.REQUEST_FAILED` and `BaseStatus.REQUEST_SUCCESS` from `com.calnera.base`, which the other callbacks now use too, so this file needs that import.

The constants must still equal 53 and 52. Observers probably still compare against the raw values, and `CheckAvailabilityCallback` still posts a literal 54. The order must stay the same: the message is set before the event, and the event before the handler runs. A test should check that failure sets the message, posts `REQUEST_FAILED` and then calls the handler. It should also check that success posts `REQUEST_SUCCESS` and forwards the Float rate.